Desk and ordering screens talk over EventBus using bare integer message codes: 20 for a desk refresh, 21 for a desk selection, 22, 23, 24, and others. Posters and subscribers in different fragments have to agree on these numbers by memory. A typo or a renumbering would quietly send a message to the wrong handler, and the comments have to explain what each number means. I want every post and every switch to refer to the same named definitions, so the intent is readable and cannot drift between senders and receivers.

In HeavyDeskListFragment, opening a desk posts BooleanMessage(20, true) to refresh the desk list. The "600002" reload path does the same after findDeskInfo. Selecting an already occupied desk posts ModelMessage(21, deskInfoModel), and only a comment explains what 21 means. On the receiving side, BaseDeskListFragment switches on 20 and 23 to refresh and on 21 to mark the selection. DeskOrderProductFragment handles 21, 22, 23 and 1000. Nothing ties a sender's number to a receiver's case except the literals matching.

The base library already has a Messaage package, the home of BaseMessage. I'll put a MessageType holder of compile-time int constants there, so every module that sees BaseMessage can import it. The constants are UPDATE_DESK, DESK_SELECT, DESK_UPDATE_LOCAL, UPDATE_DESK_INFO, UPDATE_DESK_TYPE_LIST, NO_PAPER, UPDATE_PRODUCT, SHOP_CART and UPDATE_SELL_OUT_PRODUCT. An enum would be tidier, but BaseMessage.what is an int, and Java switch cases need constant values. That makes static final ints the least disruptive choice.

Each constant must keep the value of the literal it replaces (20, 21, 22, 23, 24, 1000, 5, 6, 34), or posted messages will stop matching their handlers. In this fragment I swap the two 20s and the 21, import MessageType, and reword the comment on the occupied-desk path. The isFirstOpenDesk ordering and the selectDeskInfo calls stay as they are. The other desk and product fragments need the same treatment, and I still need to grep for any remaining literal codes. A useful test asserts the constant values and checks that a post of MessageType.UPDATE_DESK still reaches BaseDeskListFragment's refresh branch.